MainViewModel no longer lines up with the flow and repository code it uses. The banner flow, the cached parameters list and the debounced client reload are wired with names and type arguments that don't match, so the view model won't build. These three flows need to be wired correctly, with their current behaviour kept.

The constructor builds three pipelines. First, the banner: pendingEvents go through transformLatest into mainViewModelTask case 0, then get wrapped in OperatorFlow. Second, the parameters list: a CachedListMediator over parametersRepository, built with parametersDao and turned into a flow with load(). Third, the client reload: the observed account, debounced by 5000 ms, goes through TransformingFlow case 11 and transformLatest into task case 3. MappedFlow now lives in app.payment as a kotlinx Flow whose index selects ResourceMapper or TransformCollector. Index 0 means ResourceMapper, which is probably not the plain mapping the banner needs. I'll switch that wrapper to FlowMapper with the same case 0 and confirm that FlowMapper does pass-through for that case.

OrdersRepository already builds its mediator with fetchHelperDao and asFlow(). I'll follow that same pattern for CachedListMediator rather than keep parametersDao and load(). TransformingFlow probably emits Any?, so the transformLatest input type becomes Any? instead of Boolean. mainViewModelTask takes the value untyped anyway. A test should check three things: a new pending event cancels a banner load still running; parameters still come from the cached list; and quick authorization toggles within 5000 ms trigger only one client load.